In the dispatcher's spring retargeting step, a local variable is called `blendedState`, but nothing is blended. The state comes from re-solving the spring toward a new final position from the halfway state. The name should say what the value is, so readers don't look for interpolation logic that doesn't exist.

In this branch the code sets `solver.finalPosition` to the animated value's `pendingPosition` and resets `pendingPosition` to `Float.MAX_VALUE`. It then calls `solver.updateValues` with the halfway state's value and velocity and `halfTimePassed`. The result's value and velocity are copied back into `animatedValue`. No states are mixed or averaged. The spring is retargeted and advanced from the midpoint, so "blended" misleads anyone reading the code. `retargetedState` fits the operation and sits naturally beside `steppedState` in the else branch.

This is a pure rename of a local. Behaviour stays the same: the same call and arguments, and the same two field assignments. The variable is scoped to this block, so nothing outside needs updating within this file. No new test is needed. Existing tests that cover a retarget partway through an animation should pass unchanged.